The all-galleries screen's Kotlin wrapper around the paged gallery grid still builds its click callback as the old callback type, which probably no longer matches what the grid and gallery items now accept. Tapping a gallery must keep reaching the screen's onClick.

The wrapper PaginatedGalleryGrid takes the paging flow, the card variant and a plain Kotlin onClick. It forwards them to PaginatedGalleryGridKt.PaginatedGalleryGrid with the current composer cast to f0.h_2 and a change flag of 0. It wraps onClick in an rj.l_2 lambda that calls onClick(it) and returns fj.q_2.a. The gallery item code is moving its onClick parameter to rj.Function1<? super Gallery, ?>, so the grid's click parameter probably moves to rj.Function1 as well. The wrapper's lambda then no longer has the expected type. What rj.l_2 and fj.q_2 stand for is unclear, but their role here is plain.

The smallest fix is to keep the wrapper exactly as it is and only build the lambda as rj.Function1<Gallery, fj.q_2>. It still calls onClick with the tapped gallery and returns fj.q_2.a. The state, the variant, the composer cast and the flag stay as they are. I still need to check that the grid's signature really takes rj.Function1. A test should confirm that tapping a card in the paged grid calls onClick once with that card's Gallery.